The tracking button shows a tracking state only when one is pushed to it explicitly. It never learns on its own whether this trip is the journey currently being tracked, and it goes stale when tracking starts or stops elsewhere. It should reflect the active journey and keep following its changes.

Right now TrackingPresenter has showState(trackingState), which needs viewSurface set first and only renders a state handed to it. Nothing ties the presenter to the tracking repository. The repository already exposes observeActiveGeofence(), which emits an Optional of ActiveJourney, so the button can't tell whether the tracked journey is this trip unless something subscribes. I plan to add observeTrackingState(). It takes that stream from tripTrackingUseCaseFactory.tripTrackingRepository and passes it through dispatcherSurface.createRequest so emissions are delivered the way the presenter expects. It then subscribes a TrackingStateObserver that maps each emission to showState. The subscription goes into disposables so teardown ends it, the same pattern loadSummary uses in the summary presenter.

createRequest comes back untyped, so I cast it to Observable<Optional<ActiveJourney>> and suppress the unchecked warning. An empty Optional means nothing is being tracked, and the observer has to handle that case too. viewSurface still has to be set before the call, so I document that.

Tests should pin down three things. An active journey matching the trip shows the tracking state. Empty or different journeys show not-tracked. A later emission updates the button.